In the car list adapter, the share dialog takes an integer parameter named `nub` that picks between the stop-sharing and start-sharing variants. The name says nothing about its meaning, so readers must trace callers to understand it. It needs a descriptive name.

Right now `showShareDialog(String serialNumber, int nub)` uses `nub` in one place. Inside the billing-options callback, when `nub==2` it sets the positive button to "开始共享" and the status to "正在共享". Otherwise it falls into the else branch. The Javadoc above the method also refers to `nub` by name. The value is effectively a mode selector for which sharing dialog to build, so I want to call it `shareMode`. I am not introducing an enum or named constants, because that would touch every caller and widen a purely readability change.

The rename is local to the method, so callers are unaffected. Java parameter names don't change the signature. I need to update the Javadoc text, the parameter declaration, and the comparison inside the nested callback. The comparison stays `shareMode==2`, so values 1, 2 and anything else keep their existing branches. No behavioural test is needed beyond confirming that it still compiles and that both dialog variants still show the same button text and status.